The login screen has three problems. Tapping "forgot password" opens the phone page instead of the password-reset flow, and whatever username was typed is lost. In the saved-accounts dropdown, picking an account deletes it from saved storage, while the delete button only hides the entry until the dropdown is rebuilt. The fragment also still imports the old lint-suppression annotation and the old resource-helper package, so it does not build against the refactored modules. Forgot-password should go to the reset page with the typed username carried over. Selecting an account should keep it, and deleting one should remove it for good.

In the account dropdown adapter, the item click handler fills the username, clears the password in one branch, and then calls AccountStore.getInstance().removeAccount(position) before dismissing the popup. Choosing a saved account therefore erases it from storage. The delete button does the reverse: it calls accounts.remove(position) and notifyDataSetChanged(), which only touches the in-memory list. I am swapping them. The store call moves into the delete handler, and the selection path keeps nothing but the field updates and the dismiss. The delete handler still checks accounts.size() == 0 to close the popup, and that only works if accounts is the same list the store mutates. I think it is, but I need to confirm that before relying on it. If it is a copy, I would also have to drop the entry locally, or the row stays visible and the popup never closes. I also want to check that removeAccount indexes the same order the adapter shows.

The forgot-password click currently calls navigateTo("Phone"). I want it to open the reset page instead, with the username field prefilled. Passing the value through a static pendingAccount on FindResetPwdFragment is the least invasive route, because navigateTo takes only a route name. I take usernameEdit text trimmed. The reset fragment has to read that field and clear it after use, and the activity has to know the "ForgetPwd" route. Both still need a look.

The rest is the module migration the sibling fragments are also getting. LintSuppress becomes android.annotation.SuppressLint on the class and on setupHeaderTabs, and SdkResourceHelper moves to app.base.ui.res. Tests should cover three things: selecting an account leaves the stored list unchanged, deleting an account shrinks it and closes the popup when the list is empty, and forgot-password lands on the reset page with the trimmed username filled in.